The handset tests copy the same driving code into several classes. Answering the start-up sound question to reach the main menu is written out separately in StartTest, BoardKeys and ChallengeMenuTest. Winning boards with debug key 3 is written once in ProgressTest and again inline in EndingTest. ProgressTest also borrows menu-state and intro helpers that live inside EndingTest. I want these steps to live in one shared place that every test calls. A change to how the game is driven should then be made once, and no test class should depend on another test class.

Today ProgressTest has a package-private static winBoardsUntil. It calls Handset.start(), turns on canvas.cheatEnabled and polls. On screen 4, when the canvas is not locked, it presses RIGHT_SOFT in state 10 and 51 in state 1. It presses LEFT_SOFT in state 9, or in state 3 once the options screen reports introDone. It turns the cheat off when done. EndingTest runs the same loop inline, with a comment explaining that the cheat code cannot be typed because GameCanvas keeps only 4 digits of it. EndingTest also owns introDone and menuState, which read private fields by reflection, and ProgressTest calls them. The main-menu wait appears twice word for word, in StartTest and BoardKeys.enter. ChallengeMenuTest has its own version that waits more than 300 ms on screen 1 before pressing.

Handset already holds the started canvas, and its get helper already reads private fields. So I'll put three things there. toMainMenu presses LEFT_SOFT while screen 1 shows and waits for screen 2. menuState reads curState from mainMenuScreen. winBoardsUntil runs the win loop with the introDone read inlined. Keeping the helpers in one test class and importing them elsewhere would leave the cross-class coupling in place, so Handset is the right home. The EndingTest comment about the cheat code moves onto winBoardsUntil's javadoc.

One behaviour changes. The shared winBoardsUntil will not call Handset.start(); it uses whatever canvas Handset already has. In ProgressTest the methods run in name order, so b relies on a having started the handset. c_newGameClearsTheProgress can then drop its own start, because menuState reads Handset's canvas too. Start is probably idempotent, but I should check that this ordering holds. StartTest calls start twice today, and only the call that reads the height needs to stay. ChallengeMenuTest loses its 300 ms settle delay before pressing and keeps its await on state(0) after toMainMenu. I need to confirm that pressing on the start-up screen straight away is still accepted there.

The tests themselves are what pin this down. ProgressTest must still reach the second board and then the map, with board 1 recorded and saved. c must still see menu states 1 and 8 and cleared progress. EndingTest must still reach screen 5, and StartTest must still reach the menu with the 150 height.